The PDF viewer screen talks to the barteksc PDFView library through cryptic short names. The configurator is typed as `PDFView.b_2`, the view is driven by calls such as `C`, `h`, `j`, `i`, `g`, `B`, `H`, `c0` and `U`, and the listeners implement `c_2`, `d_2` and `g_2` from an unclear `e.j.a.a.h` package. Nobody can tell what these calls do without digging, and the tips screen already mixes these names with readable ones. The code should use the library's own public names throughout, and viewer behaviour must stay exactly as it is.

Today the fragment gets a configurator from `pdfView.C(new File(filePath))` and registers three anonymous listeners on it. Each listener overrides a method called `a`, and the configurator is started with `g()`. The first listener receives the page count and shows the right arrow when `pageCount != 1`. The second resets zoom via `B()` once the first page renders. The third updates `currentPageText`, `currentPage` and `pageCountText` whenever the page changes. Outside setup, `onDestroy` calls `U()` behind a null check, the arrow clicks call `H(getCurrentPage() ∓ 1)`, and the fit-scale code calls `c0(scale)`. The logic is sound. It simply can't be read: every step has to be looked up before anyone can reason about it.

The library already exposes these operations under proper names. The configurator type is `PDFView.Configurator`. The view offers `fromFile`, `resetZoom`, `jumpTo`, `zoomTo` and `recycle`. The configurator offers `onLoad`, `onRender`, `onPageChange` and `load`. The listener interfaces live in `com.github.barteksc.pdfviewer.listener` as `OnLoadCompleteListener.loadComplete`, `OnRenderListener.onInitiallyRendered` and `OnPageChangeListener.onPageChanged`. Each short name here corresponds one-to-one to one of these, so the fix is a straight rename. No logic changes: the same listeners get registered in the same order, with the same bodies and the same argument meanings.

I considered keeping the short names and adding comments to explain them. That leaves the confusing `e.j.a.a.h` imports in place and doesn't help the compiler or IDE navigation. I also considered wrapping PDFView in a small helper of our own. That adds a layer for no gain, because the library's own names are already clear. Renaming is the smallest change that makes the code self-describing.

I need to keep the parameter shapes exactly as they are. The render callback takes `(int, float, float)`, and the fragment names those parameters page, pageWidth and pageHeight. The page-change callback takes `(int page, int pageTotal)` with a zero-based page, which is why the text shows `page + 1`. The arrow handlers don't bound-check `jumpTo`. They rely on the page listener hiding the arrows on the first and last page, plus the 700 ms `isFastDoubleClick` debounce, and the rename leaves all of that alone. The empty-path guard still skips loading entirely, and `recycle()` stays behind the `pdfView != null` check in `onDestroy`.

The tips activity needs the same treatment. It already uses `fromFile` and `load` but still calls `f(false)`, `h`, `i`, `j`, `B`, `U` and `H(0)`, and it implements the same three short-named interfaces. There `f(false)` becomes `enableSwipe(false)`, and the rest maps the same way. The `e.j.a.a.h` imports should go from both files. Any other callers of these short names probably need the same update, so I should search the project for `c_2`, `d_2`, `g_2` and the `b_2` configurator type.

A test should open a multi-page PDF in the fragment. It should check that the right arrow becomes visible after load, and that stepping right and left updates the indicator text from "1/" to "2/" with the correct total. It should check that the left arrow is hidden on the first page, and that a single-page file never shows the right arrow. It should check that destroying the fragment after loading doesn't throw. In the tips activity, the test should confirm that swiping is disabled, that the indicator reads "1/N" on entry, and that returning to page 1 jumps back to the first PDF page.